SubmitReasonAction starts the annotation update through a class-style coroutine object, UpdateAnnotationsCoroutine, that is passed as a launch block. The detail-event update step has been reworked into a suspend function on the view model. The action needs to launch that function so submitting a reason still saves the annotations in the view model's scope.

Right now invoke hands UpdateAnnotationsCoroutine(viewModel, annotations) to viewModelScope.launch as its block argument. That means a class built to be a CoroutineScope suspend lambda. The update logic in app.workout.detailevent now takes the form updateAnnotationsCoroutine. I am calling it as viewModel.updateAnnotationsCoroutine(annotations), so it is probably an extension on DetailEventViewModel. The old class has given way to that function, so the action has to follow it. The sibling actions in app.workout.program get the same treatment: DismissAction, ConfirmCancelAction and LoadEventAction.

I keep the launch on viewModel.viewModelScope, so cancellation still follows the view model's lifetime. I only wrap the call in a plain lambda. The annotations string is captured as before. The behaviour should be identical, and nothing else in the class changes.

A test should invoke the action with some text. It should then check that the view model's annotations update runs with exactly that string, once, inside viewModelScope.